The window keyboard listener reports keyboard visibility and height unreliably. On some devices or setups it misses the keyboard opening, or it gives a height that includes the navigation bar. Views that position themselves above the keyboard need an accurate open/closed state and keyboard-only height.

Right now `dispatchKeyboardState` asks `WindowInsetsCompat` for the `ime()` type. It takes visibility from `isVisible` and height from the bottom of `getInsets(ime())`. The IME type is probably only dependable on newer platform versions, or when the window is set up to pass IME insets through. Elsewhere it can report the keyboard as hidden, or give a bottom value that does not match what is on screen. I will derive everything from the bottom insets instead. The height becomes `systemWindowInsetBottom` minus `stableInsetBottom`, so the permanent navigation bar area is taken out and only the keyboard part is left. Visibility then follows from that height being greater than zero, so the two values cannot disagree.

The `lastHeight`/`lastShown` deduplication stays as it is, now comparing the plain int. Edge cases to check: with the keyboard closed and a navigation bar present, the difference should be zero. A test should pin down two things: a closed keyboard gives (false, 0) even with a nav bar, and an open keyboard gives its height without the nav bar.